In stocktake scanning, confirming a bulk add while a scanned count is still being resolved or saved records a second count at the same time as the first. A bulk add in that state should instead tell the user to wait, the way undo already does, so no count is doubled or garbled.

Right now `countProduct` does nothing unless `processing` is set. The scan path takes the flag with `compareAndSet`, but the bulk-add confirm just calls `processing.set(true)` and then counts the last product again. It sets the flag without checking it. So if a scan, or an earlier bulk add, still holds the flag, a second count starts on top of the first. I'll make bulk add take the flag with `compareAndSet(false, true)`. If that fails, it shows the `stocktake_wait_count` toast, the same message undo gives. I'm not adding a queue or retry, because undo already sets the pattern of refusing and telling the user.

The check for a positive quantity stays first, so invalid input still shows the `stocktake_qty_positive` toast. The comment on `countProduct` needs updating, since both paths will now win the flag through `compareAndSet`. For the test, I'll fire a second bulk add while the first is still saving. It should show the wait toast, and the totals should include only the first add.